The ad tracking thread, like the ad info and ad spec tasks, checks HTTP responses against bare numeric status codes such as 200 and 301. These magic numbers are hard to read and easy to get wrong. The checks should read as named HTTP statuses, and what they accept should stay exactly the same.

In TrackThread, after a request is made, the code logs the status code and treats a response as usable for reading the Location header only if getStatusCode() equals 200 or 301. Both are literal integers. The ad info and ad spec tasks switch on 200 and 304 the same way. The behaviour is correct. The problem is readability: someone reading the code has to know that 301 means a permanent redirect.

The JDK already has the names I need. java.net.HttpURLConnection provides HTTP_OK and HTTP_MOVED_PERM, so I import it and use those constants. Defining constants of our own would only duplicate the platform. These are compile-time ints, so the comparison stays exactly 200 or 301. Other redirect codes such as 302 are still not accepted, and a test should confirm those cases are unchanged. The companion tasks get the same treatment, using HTTP_NOT_MODIFIED for 304.